The IMagCardListener Proxy sends some transaction codes as bare numbers (5 and 4 in the cancel and fail paths) while the Stub defines named constants for the same codes. Today a comment has to warn that the literals must match the constants. The Proxy should always dispatch by the named constants, so that the constants alone define the wire codes and cannot drift from the Proxy.

The Stub defines TRANSACTION_onSwipeCardTimeout as 1, TRANSACTION_onSwipeCardException as 2, TRANSACTION_onSwipeCardSuccess as 3 and TRANSACTION_onSwipeCardFail as 4, plus a constant for onCancelSwipeCard. The Proxy for the cancel call passes the literal 5 to mRemote.transact, and the fail call passes 4. A doc comment above the timeout constant admits this split and says each literal must stay equal to its constant. That comment exists only because of the duplication. If I switch those calls to Stub.TRANSACTION_onCancelSwipeCard and Stub.TRANSACTION_onSwipeCardFail, the constants become the single source of the numbers and the comment can go.

The comment also mentions the literal 2 in Proxy. I still need to check the exception path and onTransact for any remaining literals. The same cleanup is going into the sibling interfaces, IMagCard, KeypadValueCallback and the card and key services, so this file should match them. The wire values do not change, so a peer process built earlier still interoperates. A test should pin each listener method to its code: 1 for timeout, 2 for exception, 3 for success, 4 for fail, and the cancel constant for onCancelSwipeCard. It should also confirm that a Proxy call reaches the matching Stub method.